The activity that lists a user's saved choices has grown hard to read. Its popup menu code uses a misspelled inflater variable and a vague list name, and inside the click handler a local string called menu shadows the PopupMenu that was just built. It passes bare zeros where menu group and order constants exist. It also allocates lists and maps that are thrown away at once, and it has a JSONObject named as if it were an array. I want these names and idioms made clear and consistent with the sibling activities, with no change in behaviour.

Today the menu button's click handler in UserChoiceActivity builds a PopupMenu, inflates R.menu.popup through a local named inflator and then clears the menu. It fills the menu from Utils.MenuItems() into a list called bmenu, using each index as the item id. Every title is wrapped in a white ForegroundColorSpan. The item click listener reads bmenu.get(id) into a String named menu, which shadows the PopupMenu variable of the same name in the enclosing scope, and then dispatches on "Exit", "Rate us", "Like us", "Contact us" and "Submit". Nothing is broken, but the shadowing makes the handler easy to misread, and the literal zeros in add(0, i, 0, ...) say nothing about what they mean.

I'll rename inflator to inflater and import MenuInflater so the fully qualified android.view.MenuInflater goes away. bmenu becomes menuItems, which matches what CustomizedListView already calls the same list. The shadowing string becomes title. The group and order arguments become Menu.NONE, which is the constant Android defines for zero, so ordering and grouping stay exactly as they are. That needs an import of android.view.Menu. I considered dispatching on item ids instead of on title strings. That would change behaviour and couple to the order in Utils.MenuItems, so I keep the title comparison and its comment warning that the strings must match.

Elsewhere in the class there are two dead allocations. After DBManager is created, allChoice is set to a new ArrayList and then immediately overwritten by db.getAllUserChoiceActivity(activityType). In the list item click handler, a new HashMap is built and then replaced by radioList.get(position). I'll drop both and declare the map inline. Whether getAllUserChoiceActivity can return null needs a look in DBManager. If it can, the placeholder branch was never protected by the empty list anyway, because that list was overwritten either way. So removing it loses nothing, but the null case is worth a separate check.

In the JSON parsing, the JSONObject built from the response is called jArray. I'll call it jsonObject so it no longer reads like the "radioData" array pulled out of it.

Edge cases are few because nothing changes semantically. Menu.NONE equals 0, the title lookup still indexes menuItems by item id, and the captured list is still final for the anonymous listener. The position lookup into radioList still assumes the adapter is backed by the same list in the same order, and I'm leaving that comment alone. The sibling activities BookmarkedRadioActivity, CustomizedListView and RadioListView are getting the same kind of cleanup, including the Menu.NONE change and the removal of redundant allocations, so the naming ends up consistent across the project.

A test should pin behaviour rather than names. Opening the popup should list exactly the Utils.MenuItems titles in order, rendered in white. Choosing each entry should still call the matching Utils action. Tapping a row in the list should still read the link and rid from the HashMap at that position. Parsing a sample JSON with a radioData array should produce the same rows as before. A quick manual pass through the menu and the list click is probably enough if there are no UI tests.